Library-related tests all copy the same three lines to get a RecyclerView's rows. They measure the list at 1080x1920, lay it out, then collect its children. The block is pasted into the share, protected-document, thumbnail, sharing-terms, share-link, library-screen and screenshots-import tests, sometimes more than once per file. Any change to the fake screen size or to how rows are gathered means editing every copy, and the copies can drift apart. The tests should get their drawn rows from one shared place, and each test should keep behaving exactly as it does now.

Each of these tests finds the RecyclerView in a fragment's view and repeats the same steps. It calls measure with exact MeasureSpecs of 1080 by 1920, then layout(0, 0, 1080, 1920), then maps 0 until childCount through getChildAt. After that it picks a row by the text of its R.id.name view and clicks the row or one of its child views, or looks for an image. In this file the block appears three times, twice in one share scenario and once in another. There is no bug here. The problem is repetition: the screen size is a magic pair of numbers scattered across many files.

I'll pull this into one top-level Kotlin function in the library package. It takes the RecyclerView, does the measure and layout, and returns the child views as a List<View>. Each call site then keeps its own filter, whether single, first, firstOrNull or mapNotNull.

I considered a helper that takes a name and returns the matching row. The call sites differ too much for that. Some use single and some use first. One searches by R.id.image instead of by name, and one collects every name. Returning the plain list fits all of them. The screenshots import test never uses the rows; it only needs the layout before it calls findViewHolderForAdapterPosition. It can call the helper and ignore the result. A top-level function needs no base class, so test classes that already extend something are unaffected.

Test files in other packages need an import of the new function. This file probably sits in the same package, so it may not need one, but I still need to check. Once the inline calls are gone, some View.MeasureSpec-related imports may become unused; they still need a look. No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged, still finding "Invoice", "Taxes" and "Receipt" and reaching the share sheet and menus as before.